The gateway remote-server API has inconsistent method names, and some callers must cast to the concrete gateway server just to start a firmware check. The firmware-check and base-URL calls should read consistently so every screen reaches them the same way, without casts.

In this click listener, a BLE_GATEWAY tap calls activity.gateway.getRemoteServer().checkUpdate, passing a FirmwareCheckCallback and the request from buildCheckUpdateRequest. Every other device type posts a DeviceInfoEvent with the gateway's ID and type. The remote-server API is being renamed across the project: the URL getter becomes getBaseUrl, and the safebox screen drops its GatewayRemoteServer cast and calls checkUpdate on modelListContract directly. Because of that, checkUpdate probably now means the contract-level check. The gateway's own firmware query then needs a distinct name, queryFirmwareUpdate, so this call site has to move to it. Keeping the old name would leave two meanings for one identifier.

The callback, the gateway-built request and the else branch stay as they are. Only the method name at this call changes. Any other callers of the old gateway method probably need the same update, which still needs a look. A test should check that a BLE gateway tap queries the gateway's remote server with its own request and callback, and that other device types still post the DeviceInfoEvent.